The UI screens load, fade and release their shared image groups through a class called `Haptics`, and the shared `firstIcon` also lives there. That name suggests vibration feedback, not images, and it misleads anyone reading the menu code. The class should be renamed so that its name says it holds UI image groups, and every screen that uses it should be updated to match.

Today, StatusMenu calls `Haptics.loadGroup(9)` in its constructor and keeps the result of `Haptics.getGroup(9)` as its sprites. It calls `Haptics.unloadGroup(9)` in dispose. In its draw path it fades `Haptics.firstIcon` along with the sprites, then sets it back to 255. None of that has anything to do with haptics. The class is a cache of numbered UI bitmap groups plus one shared icon. Even the comments around these calls have to explain "freed through Haptics", which shows how badly the name fits. I rename the class to `UiImages` rather than adding a wrapper or alias, because a second name for the same state would leave two ways to reach it. This is a pure rename: group numbers, load and unload pairing, and alpha handling all stay exactly as they are.

The same calls appear in SkillCombineWindow, CraftScreen, EquipShopScreen, ItemShopWindow, QuestMenu and PetStatusPanel, and probably elsewhere. So every reference across the project has to move in the same change, or the build breaks. I also update the StatusMenu comment that names the class. SkillCombineWindow still has a comment calling group 22 a "haptic group", and that one needs a look. No behaviour changes, so the main check is that everything compiles. Beyond that, a test could confirm that loading, getting and unloading a group through `UiImages` still behaves as it did before.